HistoryAdapter takes a raw List and raw Function1/Function0 in its constructor, so callers get no type checking on history items or callbacks. Its recycle path also calls a view-holder method that needs replacing. Give the constructor proper generic types and fix the recycle call.

Right now the HistoryAdapter constructor takes a raw List plus raw Function1 and Function0. The compiler accepts any list and any lambda shape, and the click callback's argument is untyped Object. Row 0 is the clear-history action and every later row is a HistoryItem. So the honest signature is List<HistoryItem>, Function1<HistoryItem, Unit> for the item click, and Function0<Unit> for clear-history. That means importing kotlin.Unit. I'm not widening with wildcards the way FollowAdapter does. The callers probably pass Kotlin lambdas of exactly these shapes, but I still need to check the call sites compile against the narrower types.

The recycle path currently calls unbind() on a HistoryViewHolder. In this change the view holder's release method is clear(), so the adapter has to call that. I need to confirm that HistoryViewHolder actually exposes clear(). A test should check two things. First, recycling a history row invokes clear(). Second, recycling row 0, which currently returns early, touches nothing.